The value supplier still builds its sample code image through the old code-bitmap helper in the app.code package, which is being replaced by a dedicated barcode module. Move this call site onto the barcode module's generator so the old helper can be retired, with the same sample value, size and null-on-failure behaviour.

Right now `ValueSupplier`, for the image kind, calls `CodeBitmapFactory.create("2018121800", 640)` and converts the result with `asImageBitmap()`. Any exception is caught and turns into null, which callers already handle as a missing image. The need here is a dependency move, not a behaviour fix: the barcode logic is going into its own `barcode` package, and this supplier is one of the places still tied to the old `app.code` helper. I keep the payload string and the 640 size exactly as they are, and I keep the try/catch that returns null. I only swap the import and the call to `BarcodeGenerator.encode`.

I still need to check that `encode` returns an Android `Bitmap`, since `asImageBitmap()` depends on that. I also need to check that it throws, and does not return null, on failure. If it can return null, the current code would fail at `asImageBitmap` instead of in the generator, so that case needs a look. Build files probably need the barcode module added as a dependency, and any other users of `CodeBitmapFactory` need to move too. A test should confirm that the supplier still produces a non-null image for this input, and that it returns null when the generator throws.